The lakala Alipay jump in the web JS bridge crashes the app in two cases: when the page passes an empty or missing prePayTn, and when no installed app can open the payment link. Instead, the call should quietly do nothing, so that a bad page call never brings the app down.

In the lakala jumpAlipay path in WebJsBridge, the method builds an ACTION_VIEW intent, calls Uri.parse(prePayTn) and then, inside compatActivity?.run, starts a BROWSABLE activity for that uri. Nothing checks prePayTn first. An empty or null value should never reach the parse or the launch. Separately, if no handler exists for the scheme, startActivity throws ActivityNotFoundException, and that propagates out of the @JavascriptInterface call and crashes the app. The fix is to return early when prePayTn is null or empty, and to wrap startActivity in a try that catches only ActivityNotFoundException.

I catch only that one type so that other failures still surface. I would rather not use resolveActivity, because package-visibility rules can make it miss handlers that really exist. The same guard is being applied to other external-link launches across the app. Tests should check that an empty prePayTn starts nothing, and that a uri with no handler returns without throwing.